The shared mediation adapter contract has been renamed: the provider, config, options and listener types have new names, and the lifecycle calls are now configure, load (the integration check), loadAd (the actual ad request), shouldRetry, getConfig and getProvider. The DoubleClick banner adapter still implements the old names, so it no longer satisfies BannerMediationAdapter and the module does not build. Bring the banner adapter onto the new contract with exactly the same behaviour as today, so that the mediation core and the shared network tests can drive it through the new calls.

Today the banner adapter answers the old contract. It exposes getNetwork, getAdUnitSettings, setParameters, setAdUnitConfig, checkIntegration, handleResultCode and load. It holds a BannerAdapterListener and reports a left-application event as onAdClicked(adapter, enabled). It throws MissingAdUnitConfigException with the network name when the JSON config is null, and it returns AdDimensions from getSize. The shared interface now declares configure, shouldRetry, getConfig, load, loadAd and getProvider, so none of the overrides line up and the class fails to compile.

The behaviour itself is fine; only the names are out of date. So I keep every body as it is and change only signatures, types and the listener callback. getNetwork becomes getProvider returning MediationProvider, and getAdUnitSettings becomes getConfig returning AdapterConfig. setParameters becomes setOptions(MediationOptions) and still does nothing. setAdUnitConfig becomes configure and throws AdapterConfigException, with the null branch throwing MissingAdapterConfigException(network.getName()). The listener type becomes BannerListener and the click goes to onBannerClicked with the same enabled flag. getSize builds a Size from the same two context-resolved values, size.b and size.a, whose meaning is unclear from their names. I keep their order exactly as it is.

The trap is load. In the old contract load requested the ad and checkIntegration was the no-op check. In the new one, load is the integration check and loadAd is the request. So the old checkIntegration body, which does nothing, moves under load, and the PublisherAdView construction and request move under loadAd. I could try to keep the name load for the request and add a separate check method, which looks simpler. But the interface decides this, not the adapter, so I follow it. The comments that point at setAdUnitConfig and load() also need to say configure and loadAd, or they will mislead. Any caller that still calls load() expecting a request would now quietly get nothing, with no compile error to flag it. So every call site needs a look, not just a rebuild.

shouldRetry gets the int the interface calls attemptNumber, while the adapter's parameter is still named resultCode. It always returns false, so the meaning of the argument does not matter here. I leave the body alone.

Other places have to agree. The settings field is an AdUnitSettings that is returned as AdapterConfig, so AdUnitSettings probably has to implement or extend the new type. The network field is returned as MediationProvider, so the DoubleClick network class probably needs the same treatment; both still need a look. The interstitial adapter is moving to the same names in parallel, including onInterstitialClicked, onInterstitialClosed and onInterstitialShown. Its comments about loadAd and load should stay consistent with the banner's.

A test should drive the banner the way the shared network test base does: create it through the network, configure it with an ad unit id under "aui", and attach the load and banner listeners. Then it should check the following. configure(null) throws MissingAdapterConfigException. load() makes no ad request, and loadAd() does. An unsupported banner size throws UnsupportedBannerSizeException from both loadAd and getSize. shouldRetry returns false. Leaving the application reaches onBannerClicked with the enabled flag that was given at creation. getConfig hands back the settings that configure built.